The wish wall misbehaves in several ways. While the list sits at the bottom, further scroll events can fire extra page requests before the last one answers. An anonymous wish shown in the big card can still open the profile of an earlier named wish, and a named wish with no user data can crash it. A refresh that returns an empty first page keeps the old cards, and the refresh spinner keeps spinning after an empty or failed reply. All of these should behave correctly.

In the scroll listener, the branch that requests the next page sets `canadd` to false before it asks `TaskRequestUtils.QueryUserWishList`. The else branch sets `canadd` back to true whenever that first condition fails. That condition is probably "at the bottom and `canadd`". So while a request is in flight and the user is still at the bottom, the next scroll event sets `canadd` to true, and the one after that fires another page request. I will set it back to true only when the list has actually left the bottom, meaning `firstVisibleItem + visibleItemCount < totalItemCount`. The reply handler already sets `canadd = true` once a page arrives, so loading can still continue.

The big head view is reused. Because only an "0" wish sets a click listener, any "1" wish keeps the listener from whatever named wish came before. I will clear the listener first in every case. I will also require `item.getUser() != null` before setting the name, the picture and the click, so a named wish without a user cannot dereference null.

For a type-0 reply, the current code clears the adapter and stops `srf_layout` only inside the non-empty branch. I could add an else branch that does the same two things, but that still misses replies that fail the outer check. Instead I will clear the adapter for every first-page reply and stop the spinner once at the end of the handler, outside the outer if. Tests should check four things. An empty first page leaves the wall empty and the spinner stopped. A failed reply stops the spinner. An anonymous wish shown after a named one has no click. Repeated scrolls at the bottom send only one request.